When an MQTT topic publishes through a JSON template, the #DATE_MILLIS and #TIMESTAMP_MILLIS placeholders come out broken. The shorter #DATE and #TIMESTAMP tags are replaced first, so the output is a formatted timestamp followed by a stray "_MILLIS". Clients that parse the payload as JSON with numeric millisecond fields get invalid data. The millisecond placeholders should produce plain numbers.

getJsonText substitutes placeholders with plain String.replace calls, one after another. The #DATE check runs before the #DATE_MILLIS check, and the same goes for #TIMESTAMP and #TIMESTAMP_MILLIS. Because "#DATE" is a prefix of "#DATE_MILLIS", the first replace consumes the front of the longer tag and leaves a Timestamp string followed by "_MILLIS". By the time the millis check runs there is nothing left for it to match. One fix is to use regex word boundaries, but the loop just below already handles the same kind of clash for #V1 inside #V10 by ordering the checks, so I'll follow that pattern. Each _MILLIS form goes before the shorter tag it starts with. I'll also update the method's comment to state that rule, so a future placeholder keeps it. The lowercase #date and #value seem to have no longer forms, but that still needs a check.

The MQTT integration test currently publishes the relay topic as plain text and only checks for "42". I'll set that topic to valueType 2 with a pub_json template that uses #VALUE, #DATE_MILLIS and #TIMESTAMP_MILLIS together. The assertion should match the whole message: {"value":42,"date":<digits>,"time":<digits>}. That proves both millisecond fields are bare numbers with no leftover suffix. I'll also reword the class comment to mention the template.